The generated view-binding classes for screens such as the user card, live-music tab, choose-friend item and props panel depend on two imports with unclear names, a.b.g0 and a.m.l_2. One is an annotation on the root and component parameters. The other supplies the default data-binding component. Nobody can tell what either means without chasing them down, and tooling cannot apply its usual nullability checks. I want these classes to use the standard AndroidX annotation and data-binding API directly. Behaviour must stay the same, and readers and lint should understand the nullability contract at a glance.

Right now the non-deprecated static factories in UserCardBinding, bindView and two of the inflateView overloads, get their default component by calling l_2.i(). The same parameters, root and component, are marked with @g0. Those names say nothing. But the usage makes the intent fairly clear. The last overload passes a null root to inflateInternal, and the component is only forwarded to ViewDataBinding. So @g0 is probably a nullable marker, and l_2.i() is probably the default-component lookup. The fix is to import androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and to call DataBindingUtil.getDefaultComponent() wherever l_2.i() appears.

I could keep the aliases and just document them, or add a small local wrapper. Either way, readers would still face an indirection, and lint would still not treat the annotation as a real nullability contract. Using the library types directly is simpler, and it matches what the rest of the binding code already imports, such as NonNull and ViewDataBinding. Nothing else in the method bodies changes: the casts, the layout id and the inflateInternal and bind calls stay as they are.

The main risk is whether l_2.i() really returns the same thing as getDefaultComponent(). I need to check that before switching, because a different component would change which binding adapters run. The same edit has to go into the other binding classes too. LiveMusicTabBinding has a comment that names l_2.i(), and that comment needs rewording. Once every class is converted, I should search for leftover uses of a.b.g0 and a.m.l_2 to see whether they can go. For tests, bindView and each inflateView overload should still return the right binding type with the default component. Inflating with a null root and attachToRoot false should still work. The build should compile cleanly with nullability lint on.